In the brand shop list, once a short last page has been appended, the `isAdd` flag stays false for good. After a pull-to-refresh or a fresh first-page load, the real final short page never appears and only the "no more data" toast shows. Reloading the first page should let that final page append again.

Right now `isAdd` starts true. The load-more path probably mirrors the sibling brand shop list: a short page is appended once, `isAdd` is flipped to false, and later short pages only show the "no more data" toast. The first-page handler calls `_mAdapter.setDataDown` but leaves the flag alone. So after one short page has been appended, a refresh replaces the list, and the next short last page is dropped as if it were a duplicate. The guard is meant to stop one trailing page being appended twice within a single paging run, not to hold across runs.

The simplest fix is to set `isAdd` back to true right where the first page is put in place via `setDataDown`. That puts the reset where a new paging run starts, so I don't need extra state or a reset in the refresh trigger. If the refresh fails, the old list stays and the flag is left as it is, which is consistent. I'll also update the field comment to match. The same pattern exists in the other list screens and should get the same reset. A test should check that a short last page appends once, that a repeat short page then only toasts, and that after a first-page reload the short page appends again.